TextPreviewLambda, the restart lambda that re-invokes b_2.g when its scope recomposes, is still typed against the old composable-function interface, Composer, Modifier and RecomposeScopeImplKt names. The rest of the project now uses the Kotlin function interfaces and the current composer, modifier and flag-update types. Until this class matches the same types as the other restart lambdas, b_2.g cannot be re-invoked with correctly typed arguments.

TextPreviewLambda captures a label, a checked flag, an onCheckedChange callback, a modifier, an enabled flag, TextStyles and two flag ints. In invoke it casts the first argument to Composer, sets bit 0 on the changed flags, runs them through RecomposeScopeImplKt.updateChangedFlags, and calls b_2.g with the default mask passed through as is. It implements functions.ComposableFunction and imports functions.Function1, runtime.Composer and ui.Modifier. The neighbouring restart lambdas, ComposableWrapper and MultiModeLambda, are moving to kotlin.jvm.functions.Function2, b0.p_2 for the modifier, P.p_2 for the composer and P.d_2.updateChangedFlags. So this class has to follow, or its fields and casts will not match what b_2.g expects.

I am only changing types. The class will implement Function2, the modifier field and constructor parameter become b0.p_2, Function1 comes from kotlin.jvm.functions, and invoke casts to P.p_2 and calls P.d_2.updateChangedFlags. The behaviour stays the same. Bit 0 is still ORed in. The default mask is still passed unchanged, even though MultiModeLambda runs its default mask through updateChangedFlags. Since b_2.g's semantics are not mine to change here, I will not copy that. UnitValue and TextStyles stay as they are. The signature of b_2.g should probably be checked to confirm it now takes b0.p_2 and P.p_2. A test should check that invoking the lambda forwards all captured values, forces bit 0 on the changed flags, and leaves the default flags unchanged.